The picture-translation presenter does not line up with the photo reporter and the translation data source it works with. Its tracker calls use names such as reportPhotoConfirm, reportMenuTap, timestamp and buildHead, which do not match the reporter's methods. Its calls for requesting a translation and reading the finished count do not match the data source either. As a result the class is out of step with its collaborators, and analytics events cannot be relied on to reach the right codes. Every existing tracking point and the translation flow should work against the current APIs, with no change in behaviour.

Today the presenter reports through a tracker with names that fit neither the reporter's vocabulary nor each other. showShare calls reportPhotoConfirm. hideProgress calls reportRetake. onStart branches on cached and on whether handleType is TRANSLATE_HANDLE_TYPE_MENU, then calls reportMenuTap, timestamp or buildHead. The timing path calls reportShareTap, reportTextSelect, reportTextTranslate and reportTranslateTimeout. The remaining branches call reportSave, reportRetakeStart, reportQqShare, reportWechatShare and reportSaveImage. On the translation side it asks viewCallback to requestTranslate for each recognised block and checks getFinishedCount against blocks.size().

The tracker here is probably the photo reporter. Its public methods are reportPageShow, reportAlbumTranslate, reportSegmentChanged, reportNextLineClick, reportTranslateOverTime, reportOriginImageClick, reportUnparsedImageClick, reportStayOnCameraPage, reportRetakePhoto, reportCollectClick, reportShareTarget, reportShareCancel and reportTranslateSwitch, and probably the Click/ShareSuccess variants for QQ, WeChat and save-image. The data source keeps a translateCount field, so the matching accessor is probably getTranslateCount, with translate as the request method. The cause is a plain naming mismatch. The presenter's call sites need to adopt the collaborators' names.

I could add alias methods to the reporter and the callback so the presenter's current names keep working. But the reporter's names describe what each event code means, such as 22 for page show, 32 for album translate and 25 for a changed segment. The camera screen is being aligned to its own reporter's vocabulary in the same way. Aliases would leave two names per event and hide which code a call sends. So I am renaming the calls in the presenter and keeping each branch's position and arguments exactly as they are.

Some cases need care because the mapping has to stay faithful per branch. In onStart, the cached branch maps to album translate, the menu branch to unparsed-image click, and the default to page show. The timing path passes time as a string to reportShareTarget, reportNextLineClick or reportSegmentChanged. The over-time check stays time / 1000 > 10, which with integer division fires only from 11 whole seconds. It still passes true for menu and false otherwise, which the reporter turns into 65 or 52. showShare now emits through reportStayOnCameraPage, which by the reporter's own comment sends both 27 and 28. I should confirm that is the intended pairing for this path. The QQ, WeChat and save-image branches keep their success variants for cached and switch the rest to the Click variants, still passing the menu flag.

For translation, the loop still sends one request per block. onResult and onError still compare the count to blocks.size(), so rendering and the error message happen once, when the last outstanding request comes back. reset still follows rendering. I need to check that the callback type really exposes translate and getTranslateCount, and that AbstractDataSource is reachable from wherever the callback is built. Other renames nearby, such as presenter.release in the activity's onDestroy, should be checked for consistency with this class.

A test should use a recording fake reporter and drive onStart, the timing path and the cancel path for the three states: cached, menu, and camera text. Each state should produce exactly the expected method, with the elapsed time passed through as a string. It should place a boundary at 10999 ms, where no over-time event is sent, and at 11000 ms, where one is sent with the right flag. A fake callback with a controllable count should show that nothing renders and no error appears until the count equals the block count.